The XML child-parsing loops in this parser and its sibling parsers compare reader node types against bare numbers: 15 for an end tag and 1 for an element. That is hard to read and easy to get wrong. They should use named node-type values, with the same parsing behaviour.

FillStyleListParser's loop runs until the reader is exhausted or it reaches a node of type 15 whose local name equals parentName. Inside the loop it dispatches only on nodes of type 1, switching on the index in fillTypeNames. The comments explain what 15 and 1 mean, which shows the literals don't explain themselves. The same pattern is copied across many parsers: ScenarioElement, RowElement, BackdropParser, VmlStrokeFill, SmilAnimation, LineWidthParser, EmptyElementParser and others. So I'll replace the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT everywhere together, rather than wrapping the checks in a new helper, so each loop keeps its current shape.

This only works if those constants equal 15 and 1. I still need to check that in XmlReader and confirm that every file using them imports it. Behaviour must not change. The abandoned/isEof skip handling and the parentName match stay as they are, so the existing parser tests should still pass. A useful test feeds nested fills with whitespace and comments between them and checks that parsing stops at the matching end tag.